The score search screen's list holders contain redundant casts that lint flags, and similar noise exists in related score list screens and the discover pager adapter. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In ParentSocreSerachActivity, both the group holder and the child holder assign splitView by casting the result of rootView.findViewById(R.id.item_splite_block) to View. That cast does nothing, because findViewById already returns a View. The IDE and lint flag it as redundant, and it adds clutter next to the casts that do matter, such as the TextView ones for classNameView and subjectView. I drop only the View cast and leave the TextView casts alone, so what those fields hold and how bind uses them stays the same.

The same kind of cleanup goes into the other files. The LinearLayout casts on bodyLayout in the two class score list activities come out, along with their now-unused LinearLayout imports. I still need to check that bodyLayout's declared type accepts the uncast result, for example through a generic findViewById in the support library or compile SDK in use. In DiscoverPagerAdapter, the ViewPager casts before addView and removeView come out too, since ViewGroup already has those methods. No new test is needed; a clean compile and the lint warnings going away are enough.